HbmClientBuilder leaks listeners between the clients it builds. Any connection-failed listener or connection callback passed to a createClient call is added to dispatchers the builder shares. Every client built before or after that call then reports to it. Building the same callback twice makes it fire twice. I want constructor listeners to reach every built client, and per-build listeners to reach only the client from that call, so one client's callers don't get another client's events.

Today createClient calls failedListeners.addConnectionListener and callbacks.addCallback on the builder's own fields. It then hands those same dispatcher objects to the new HbmHmsClient. Nothing ever removes a listener. So every build grows the shared lists, and every client, old and new, notifies everything anyone has registered. The class comment and the inline comment both describe this pile-up, so it is the intended behaviour I am replacing. I will rewrite both comments to the new contract. I could clear or reset the shared lists after each build, but that would drop the constructor listeners and still leave earlier clients pointing at mutable shared state. Instead, each createClient builds a fresh ConnectionFailedDispatcher and ConnectionCallbacksDispatcher. It copies the builder's listenerList and callbackList into them, then adds this call's listener, and passes the copies to the client. Because the copy is a snapshot, a client keeps the constructor listeners it was built with. The builder's own dispatchers now hold only constructor listeners.

Edge cases: a null listener passed to createClient is handled however the add methods already handle it, which probably needs a look. setConfig stays as it is. A test should build twice from one builder, passing the constructor's callback each time. It then fires the builder's callbacks.onConnected and asserts the callback ran exactly once, proving per-build additions no longer accumulate in the shared dispatcher.